The currency list screen imports from packages the rest of the code no longer uses. Its imports point at old packages for the shared list items, MatrixItem, StringIds and the title text type. That text type is gone. The screen should compile and show its title the same way the network list screen does.

Today CurrenciesListEpoxyController imports the loading, no-result and error-with-retry builders from epoxyitems. It imports genericTitleItem from listitems, MatrixItem from matrix, StringIds from strings, and wraps the title with TextWrapper.wrap. Those packages have moved. The item builders are to be generated in app.fontscale, genericTitleItem in app.epoxy.items, the other screens are to take MatrixItem from app.matrix, and StringIds lives in app.ids. StringIds is to expose currencyListTitle through R.string. The title type the network list controller is to switch to is FormattedEvent from app.text, built directly from the string. So I follow that screen and build FormattedEvent from the string too, rather than keeping a wrapper helper alive just for one call site. That keeps the two title rows consistent.

StringProvider already comes from io.valleria.core.resources, so it stays. The rest of the controller's Loading/Fail/Success branches should need no change, but the other item imports still need a look. A test should check that the Success state emits a "title" model whose text is the currencyListTitle string. It should also check that the loading, empty and error states still produce their items.